The save handler in the add-car-info screen shows its validation toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. This file should join the project-wide cleanup that replaces magic numbers with named Android constants, without changing any behaviour.

When save is clicked, the handler reads the province from the spinner. If plateLetterEdit is empty, it shows "请输入车牌字母". If plateNumberEdit is empty or shorter than 5 characters, it shows "车牌号码不正确". Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant keeps the display time the same and documents the intent. The rest of the project is getting the same treatment, for example Activity.RESULT_CANCELED in place of 0 and Build.VERSION_CODES.KITKAT in place of 19, so this keeps the style consistent.

I'm not touching the validation itself: the length-5 check, the emptiness checks and the upper-casing of letter and number before saving all stay as they are. Toast is already used in this class, so no import is needed. There is no behaviour to test beyond confirming that the two messages still appear for an empty letter and for a number that is empty or too short.